On an image content's detail screen, the buyer diaries list only ever shows its first page. Scrolling the diaries to their end loads nothing more, so any diaries past the first page cannot be reached. The video detail screen builds its diary list the same way and has the same gap. When a user scrolls to the bottom of the diaries, the next page should be requested and added to the list, as other paged lists in the app already do. Buyer diaries are the main social proof for a product, so hiding all but the first page matters.

Today ImageDetailActivity creates a BuyerDiaryAdapter and sets it on the diary ListView. Nothing hooks the adapter's paging to the presenter. The first load probably goes through mPresentation.loadBuyerDiary, but when the list reaches its end and the adapter asks for another page, no listener answers. So the list stays at the first page. VideoDetailActivity has the same adapter setup and the same missing link.

BuyerDiaryAdapter is a WBaseAdapter, and that base class exposes an OnPageLoadListener through addLoadListener, which passes the page index it wants. The smallest fix is to register a listener on the adapter right where it is created that calls mPresentation.loadBuyerDiary(itemId, pageIndex). The presenter already takes a page index, so nothing in the presenter or adapter needs to change. I could add a separate scroll listener on the ListView that works out the page itself, but that would copy paging logic the base adapter already keeps, so I won't. I'll make the same change in VideoDetailActivity. I still need to check that itemId is set before the adapter can ask for a page, and that the adapter appends a later page rather than replacing the first.

The test should drive this the way a user would. It starts a StubServer and seeds "diaries" with 12 entries, then points ApiAddress.ApiUrlAddress at the stub. It opens the loaded screen and sends a real touch gesture to composite_buyer_diary_listView: a down at y 400, moves in 20 px steps up to y 100, then an up. It repeats that inside TestBackend.waitFor until the adapter holds 12 rows. Repeating the drag covers the case where the first drag lands before the first page has arrived, or does not yet reach the end. The finally block must restore ApiUrlAddress and stop the server so later tests are unaffected.

What the test pins down is that a scroll to the end grows the adapter to the seeded count through the presenter's page load. It does not pin down the exact pageIndex value that is sent. If that value matters, it could later be checked with the server's lastField, as other tests do for comments.